The direct speaker-setup pages are hard to follow because the helpers they share have names that do not match what they do. The header helper that shows or hides the right-hand button is named as though it controls a settings button. The Back/Next hooks, the title and colour helpers, and the activity's shared fields for the loader flag, target network and password also read inconsistently from page to page. I want one consistent, descriptive vocabulary across all direct-setup pages, with no change in behaviour, so that new pages such as a success screen can be written without guessing.

Today every direct-setup fragment builds its header through base-class helpers. It calls setupBaseLayout on the root view, toggles buttons with setSettingsVisible and setBackVisible, sets text with setTitle, and styles the header with applyBackground and applyTitleColor. User actions come in through overridden handleBack and handleNext. The select-speaker page also reads LinkDeviceAddActivity.launchedFromLoader to decide two things: whether that right-hand button shows, and whether Back finishes the host activity. Sibling pages read LinkDeviceAddActivity.currentDevice for the target ApInfo and WAApplication.instance.connectedDevice for the speaker. The name currentDevice points at a network, not a device, and it sits awkwardly next to the application's own device field. That mismatch is most of the confusion.

I'm doing a straight rename, not adding aliases or deprecated wrappers beside the old names. Wrappers would leave two vocabularies in the code, and the next page written would pick one at random. The hooks are marked @Override, so renaming them in the base class means the compiler flags any page I miss. The static fields and helpers give the same guarantee when a caller is left behind, because the old names no longer exist, so the compiler flags those uses as well. The select-speaker page becomes initPageView, showNextButton, showBackButton, setPageTitle, setHeaderBackground, onBackClicked and onNextClicked, and its test switches to fromLinkLoader. The class comment that names the connect path has to follow the new hook name. The inline comment that still calls the right-hand control a settings button probably needs a look as well.

Beyond this page, the same renames go through the connect-failed and almost-done pages. In those pages connectedDevice becomes currentDevice and the activity's ApInfo field becomes apInfo. The almost-done page also reads the password as currentPassword and calls WAApplication.instance.refresh() in place of the static initialize. The activity and application classes themselves change to match. Any other subclass of DirectBaseFragment, including new ones such as a success page, should be written against the new names.

Behaviour must not move. A test should pin three things on this page. From the loader, the right-hand button is hidden and Back does not finish the activity. Outside the loader, the button is shown and Back finishes it. The connect button still advances to LinkStep.LINK_DIRECT_SELECT_DEVICE. It should also cover the empty or null device list: the layout's label stays and nothing is selected.